The big-text lesson screen for teachers no longer fits the rest of the lesson work flow. Its finish callback reports only a list of optional strings, but the view model now expects each answer to carry its text, a yes/no flag and an optional extra string. Its view-init callback hands back a plain Android text field rather than the validating input field the fragment sets up. The shared input component now takes its value under a different parameter name, and hints should use the same text rendering as the rest of the board.

Right now BigTextScreen declares onFinish as taking a List<String?> plus a Boolean, and onViewInit as taking an android.widget.EditText. The fragment is moving to pass viewModel::onFinish and ::initEditText directly, along with text, state and onTextChanged. That only lines up if the screen's parameter types match what those functions accept. So I change onFinish to take a list of Triple<String, Boolean, String?> and onViewInit to take app.layouts.ValidatedEditText. I keep the rest of the parameter list as it is.

Inside the screen, both branches call InputContent with value = text. The shared component now names that parameter text, and the fragment already calls it positionally or with onTextChanged. So both call sites switch to text = text, and state, onViewInit and onTextChanged stay the same. InputHint currently draws through TextStyles.Body.Text. I want hints to use ImageRenderer.Counter.renderText with the same font sizes (20.sp in landscape, 18.sp otherwise) and Black colour. Its name is unclear for a body-text helper, so I should check that it accepts text, fontSize and color the same way. Once it does, the components.TextStyles import goes away.

The null-hint case must still emit nothing, so spacedBy adds no gap. I'd rather adapt the screen's types than wrap the view-model callback in a lambda that converts back to strings. A lambda like that would throw away the flag and the extra string that the view model now needs. A test should check that finishing delivers the full answer triples. It should also check that onViewInit receives the validating field and that a null hint adds no spacing.